The achievement list adapter, with its period-total header rows and per-record value rows, formats numbers through the general-purpose app utility class. Number formatting should come from a dedicated maths/number utility so that numeric display sits in one place and the adapter stops depending on the broad utility class. What users see on these rows must not change.

Today the adapter formats two values with AppUtils.formatNumber. The first is the header's "周期总业绩值：" total, taken from getTotal_value(). The second is each content row's "业绩值：" value, taken from getAchievement_value() and followed by "套". In both places the string is parsed with Double.parseDouble, and only an empty string is skipped. Those two calls are the only reason this file imports AppUtils. I'll point the import and both calls at MathUtils.formatNumber. I'll leave the parse, the empty-string guard and the surrounding text alone, so only where the formatter lives changes.

I could leave a forwarding formatNumber in AppUtils, but then there would be two entry points to keep in line. Still, other callers of AppUtils.formatNumber need a look so they move as well, or AppUtils keeps its version on purpose. I also have to check that MathUtils.formatNumber accepts a double and returns the same format as before: decimal places, trailing zeros, and grouping if it had any. Otherwise the header total and row values would shift. A test should pin the formatted text for a whole number, a fractional value and a large value, with the "周期总业绩值：" prefix on header rows and the "业绩值：…套" text on content rows. It should also check that an empty value leaves the text unset.